On a map taller than it is wide, planets bunch into a band near the top instead of spreading over the full height. Their vertical spacing follows the map's width. Planet rows should spread across the whole map height. Separately, a fleet dropped during a turn should not still act that turn.

When the universe builds its planet grid, the nested loops place each planet at a horizontal step of xkoko/(x+1)*j and a vertical step of xkoko/(y+1)*k, each with random jitter and a +30 offset. The vertical step divides the horizontal extent, so on a narrow, tall field the rows crowd into a strip as tall as the width. The y coordinate should use ykoko, which is probably derived from the map's ySize, and the vertical spacing then scales with the real height. The horizontal formula and the jitter stay as they are.

While I'm in the turn loop, I'll fix the fleet update. The branch that calls fleets.remove(j) and steps j back still falls through to f.liveIt(), so a fleet already taken off the list runs its logic one more time. Making liveIt the else of that branch means a removed fleet does nothing further.

For the test, I'll use a tall, narrow map, for example xSize 100 and ySize 900. I'll call createUniverse(0,1,1) and assert that some planet's yy exceeds 300. Under the old formula the rows stay within a width-sized band, so the assertion would not hold.